The rice plant's harvest code wraps each block-position coordinate in redundant parentheses when it spawns the grain entity. That is noise left over from generated-style code. Along with similar clutter elsewhere in the mod, it should read cleanly, with behaviour exactly unchanged.

In RicePlantBlock, when the block state's LIT property is true, the code builds an ItemEntity holding a RiceGrainItem stack at the block's corner coordinates. It adds that entity to the world and then removes the block without its own drops. Each coordinate getter call on pos sits in its own pair of parentheses. They change nothing about evaluation, they only make the line harder to read. This is part of a wider tidy pass across the mod: redundant (int) casts, parenthesised boolean literals and a ternary returning true are being simplified in other element classes.

I'm only dropping the parentheses. The values passed to the ItemEntity constructor stay the same corner coordinates, with no centring offset. The ripe check, the spawn and the block removal also stay as they are. Moving the drop to the block centre would change gameplay, and this pass is meant to leave behaviour untouched. No new test is needed, but harvesting a ripe plant should still drop one grain at the same spot and remove the block.